Each order request sent to the platform order endpoint creates a new HTTP client and never closes it. Its connections and threads stay open after the request, so repeated order calls leak resources. Every request should release its client when it finishes, whether it succeeds or fails.

The private `post` helper in `PlatformHttp` builds an `HttpPost` against the `osdk_order_url` config value and fills in form params. It calls `new DefaultHttpClient().execute(post)` inline. That client is never referenced again, so its connection manager is never shut down. The non-200 early return, the normal return and the exception path all leave it open. A `DefaultHttpClient` holds its own connection manager, so every call probably leaves pooled connections behind until garbage collection gets to them, if it ever does.

The smallest fix is to create the client before the `try`, execute through that local, and call `client.getConnectionManager().shutdown()` in a `finally` block so all three exit paths are covered. A shared static client would also avoid the leak. It would add lifetime and thread-safety questions this helper doesn't need, so I keep one client per call. Callers and the returned strings stay the same. A test should check that the client is shut down after a 200 response, after a non-200 response, and after an exception.